Tapping a file attached to a news item, a folder document, or a document found by file search should download it into the phone's Downloads folder. The download needs storage access, which the user should be asked for, with the download going ahead once they allow it. Today the document flow asks for the permission to change system settings instead, which is the wrong permission to request before saving a file. Tests should cover all three paths.

Today the document tests stand in for the user by granting the permission to change system settings through AppOpsManager, because that is what the reader currently asks for. Saving a file into the Downloads directory needs WRITE_EXTERNAL_STORAGE, not write-settings, so the app code has to request storage and start the download from the permission result. The news-attachment path in NewsDetailsActivity probably goes through the same download helper, so it has to be checked that tapping an attachment row there requests storage too. The app code changes live elsewhere. What I can do in these tests is drive the real request-and-grant round trip instead of granting a permission up front, because a grant made in advance would hide a flow that never asks.

For that I want one shared helper in OfficeTestSupport. It reads the last permission request on the activity, asserts that exactly WRITE_EXTERNAL_STORAGE was asked for, grants it, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and idles the main looper. The new attachment test opens NewsDetailsActivity for id "3" and waits for the single attachment row. It taps the row and allows storage. Then it waits for the "下载成功" toast and asserts that the PDF now exists in PathUtils.getExternalDownloadsPath() and is non-empty. The folder test is updated the same way, and search gets its own download test. The home-page document test only grants storage up front, since asking is not what that test checks.